In the group API service, when a gRPC call throws while being issued, or when the async stub is unavailable, the error is only logged. The coroutine that is waiting on the call never resumes, so the caller hangs forever. Each group request should finish promptly in these failure cases, so that callers can move on and are not left waiting.

Each request in GroupApiService suspends on a continuation and starts the call through asyncStub. Two paths never touch the continuation. One is the catch block around issuing the call, which only runs GrpcHttpLog.e(" exception", e). The other is the branch where asyncStub is null, which only logs "asyncStub is null". In both cases the suspended coroutine is never resumed, so it stays suspended until its scope is cancelled, and that scope may never be cancelled. The same pattern appears in five methods, so every one of them needs the same fix.

I plan to cancel the continuation in both branches. I could resume with an exception instead, but callers probably expect either a result or cancellation from these calls. Cancelling ends the wait and does not make up a response. If the continuation is cancellable, calling cancel after it has already been resumed or cancelled is probably harmless, but that is worth checking. A test should make the stub null, and separately make the call throw, and then check that the awaiting coroutine finishes with a CancellationException and does not hang.